The CR view job tests miss two cases. The first is creating a CR when the project's attributes include one with no values to pick from that is not editable. That attribute should end up empty on the new CR. The creation should not stall on a dialog nobody answers. The second is launching a custom report viewer whose path contains a space. The viewer should still receive the report and produce the page. A viewer that fails to start should be logged, not leave the test blocked on an error prompt. Both cases should be exercised so regressions show up.

In the creation test, admin creates CRs through SolroTor_CreateCRAction, and the test checks the attribs map of the third one. Every attribute in that scenario has values to choose from. The report test writes a viewer.sh into a temporary directory named "viewer". The script copies its argument to an unquoted page path, and the test polls until the page ends with "</html>\n". A path with a space therefore never comes up. If the product code splits the viewer command on whitespace, nothing catches it. If the launch fails, an error dialog would probably just sit there waiting.

To cover the attribute case, I append a line "Severity=" to the attributes.txt that sits beside the CR directories. I reach that file as the sibling of crFile(3)'s parent, with StandardOpenOption.APPEND so the existing definitions stay as they are. I then create a fourth CR, answering Finish, the title "Rate the greeting", and OK, and assert that crOf(admin, 4).attribs.get("Severity") is the empty string. The refusal about the unpickable attribute probably comes through an ErrorDialog. I set JFace's ErrorDialog.AUTOMATED_MODE to true around the run so that dialog is logged instead of opened. I prefer that to queuing an extra answer in answerDialogs, because it doesn't make the test depend on exactly how many prompts appear or in what order.

For the viewer, I name the temporary directory "report viewer" so its path contains a space. The script itself must now quote the page path in its cp line, or it would break on the space. Otherwise the test would fail for its own reasons rather than the plugin's. I also set AUTOMATED_MODE around the SolroTor_CRReportAction run. A launch failure then gets logged, and the existing polling loop fails with a readable assertion instead of hanging.

The flag is a static that other tests share, so I reset it to false right after each run. A try/finally would be sturdier if the action threw, but the surrounding tests don't use that style. The assertions should pin down three things: the empty Severity value, the viewer preference being stored with the spaced path, and the generated page arriving intact. Whether the product code itself needs fixes for these two cases still needs a look.